The method names in the visible-password edit text are misleading. The constructor helper talks about a background tint but actually installs the eye-icon click listener. The public method talks about compound drawable tint but actually flips password visibility. The names should say what the code does, so readers and callers aren't misled.

Right now both constructors of VisiblePasswordEditText call applyBackgroundTint. All it does is call setOnDrawableClickListener with a new VisiblePasswordToggleListener. The public final applyCompoundDrawableTint just calls setPasswordVisibility(!passwordVisible). Neither method touches a tint. The names don't match the behaviour. The ToggleCallback javadoc repeats the same mistake by saying the listener implements it "to apply the tint again".

I'll rename the private helper to installToggleListener and the public method to togglePasswordVisibility, keeping both bodies as they are. This is a naming fix only, so no logic changes. Because the public method is called from VisiblePasswordToggleListener.onToggle, that call site has to change with it. I'll also rewrite the ToggleCallback doc to say it is told when the right-hand drawable of a ClickableDrawableEditText is tapped. Any other callers of the old public name still need a search. A test should check that tapping the drawable, or calling togglePasswordVisibility, flips the visibility state each time.